Resource references across the app go through aliased imports of the generated R classes, such as R.string imported as AppStrings, StringIds or ModuleStrings, and R.dimen as Dimens. Some files use both the alias and plain R.string side by side. This makes lookups inconsistent and harder to search and read. All resource references should use the plain R.string and R.dimen form.

AppRecommendationActivity imports com.miberen.mapapp.R.string as AppStrings. It then reads appName through that alias in the shareText and shareSubject getters and in the chooser title. The same getters already call R.string.app_recommendation_text and R.string.app_recommendation_subject directly, so one expression mixes two ways of naming the same class. Other files do the same or worse. The print/screenshot helpers alias R.string twice, as AppStrings and StringIds, and TrackingHelper uses AppStrings, ModuleStrings and plain R.string. That makes "where is this string used" searches unreliable.

The class is in package com.miberen.mapapp, so R resolves without any import. I drop the alias import and rewrite each AppStrings.x as R.string.x, with identical resource IDs and so no change in behavior. I apply the same rewrite to the other alias names, including Dimens in GraticuleOverlay, in every file that uses them, not just this one. The only thing to verify is that the project still compiles with no unresolved alias left, and a grep for "R.string as" and "R.dimen as" should come back empty. No runtime test is needed.